Picking "高" (High) in the shadow quality popup does not work: the click handler launches a job that probably has nothing behind it yet. Choosing High should set the shadow quality label, close the popup, and ignore repeated option taps for a short period.

ShowShadowQualityPopHighClick already launches showShadowQualityPopHighClickJob on MainScope. It passes the activity, the popup reference, a delay and the shared isSingleClick flag. The target of that call is probably missing. The sibling style options all follow one pattern, so I write this as a top-level suspend function in the same shape. Reusing that shape keeps the options consistent. It also avoids a new coroutine class like GameFramePop40FpsClickCoroutine, since the handler already calls a plain function. I rename the parameter to delayMillis so it does not shadow kotlinx's delay, and add that import.

The function returns early if isSingleClick is already set. Otherwise it sets tvShadowQualtity to "高", dismisses the popup, sets the flag, waits delayMillis, then clears the flag. The flag is shared, so a tap on any other option during that window is dropped. A zero delay blocks almost nothing. A test should check three things. The label becomes "高" and the popup is dismissed. A second call during the delay leaves the label unchanged. After the delay, the flag is false again.